The feed item deserializer quietly treats a feed entry with no "object_type" as an empty type and carries on through the type switch. Feed entries are expected to always carry their type. A missing one should stop deserialization at that point instead of being handled as a blank type.

Today `deserialize` takes the element as a `JsonObject`, checks `has("object_type")`, and substitutes an empty string when the key is absent. The `switch (objectType)` then runs on that blank value. So a feed entry without a type never fails at the point where the type is read. Whatever the switch does with "" decides the result, and that can hide a malformed payload. I want the type read straight off the object: `json.getAsJsonObject().get("object_type").getAsString()`. With this, the local `JsonObject` variable and its import go away, and the method is shorter.

There is a trade-off. When the key is missing, `get` returns null, and the call on it throws a NullPointerException, not a `JsonParseException`. Any caller that catches only parse errors probably needs a look. A JSON null value of "object_type" will also throw. A test should check two things: each known object_type still maps to the same `FeedItem` subclass and `CardType`, and an entry with no object_type throws instead of falling into the blank-type case.